Several Robolectric test classes each carry their own copy of the code that sends one request through the app's networking and waits for the reply. The copies differ slightly and drift apart. Tests should share one way to make a server call as the signed-in user, so fixes land in one place.

Today WbsAndGroupsTest's static call helper builds a one-element Model_TLI_API_Response array, starts a Service_Call with a lambda that stores the response, polls TestServer.waitUntil until the slot is filled, and parses reply[0].data into a JSONObject. AnalysisTest, DashboardTest, PushTest and SignInTest do the same dance with anonymous MyServiceListener classes and reply fields. I'll move that into a single TestServer.call(activity, api, data) that returns the response model, so each caller only turns .data into JSON as it needs. Returning the model rather than a JSONObject suits callers like SignInTest's setPassword, which ignores the body.

Here the helper shrinks to one line, and the Service_Call and Model_TLI_API_Response imports go away; java.util.Calendar stays for other uses. The same screen is still passed through, since callers elsewhere pass null and the helper must allow that. The existing tests in this class are what should confirm the saved WBS and group data still round-trips unchanged.